When a chained panel finishes opening or closing, the surrounding container ends up with the wrong size. It is sized from the panel's height at the previous animation step rather than its final height, so the layout is left slightly too small or too large until something forces a relayout.

In the animation loop over allPanels, each step moves coef by .15 toward 1 when opening or toward 0 when closing. When coef overshoots, it is clamped and setPrSz() is called to resize the container. Only after that does p.recomputeHeight() run. So setPrSz() probably reads a height computed from the previous coef value, not the clamped final one. Since resizing happens only on that last step, the container stays at that stale size.

The fix I want is the smallest one: call p.recomputeHeight() right after clamping coef and before setPrSz(). The existing recomputeHeight() after the block then runs a second time on the same coef. That is redundant but harmless, and it keeps the per-step path unchanged. Moving the setPrSz() call after the shared recompute would also work, but that means restructuring both branches.

This applies to both opening (coef clamped to 1) and closing (coef clamped to 0). A test should animate a panel fully open and fully closed, then check that the container's preferred size matches the panel's final height in each case.